On the map, the appointment pin can keep showing "Loading ETA ..." after the real driving time has arrived. When the placeholder image finishes rendering after the ETA image, it overwrites the real pin, and the stored appointment icon may still be the placeholder. The pin should always end up showing the actual ETA once it is known, whatever order the renders finish in.

Right now two independent subscriptions feed the same marker in `MapHolderFragment`. One renders a placeholder bitmap via `createAppointmentCustomMarker(appt, "Loading ETA ...", ...)` and fires and forgets it. The other waits for the driving time and renders the real pin. Each adds the marker only if `appointmentMapMarker` is null, then sets the icon. Nothing orders them. If the placeholder bitmap emits last, it replaces the real ETA icon. The driving-time path also never updates `appointmentMapIcon`, so code that reads it probably sees the placeholder or an older icon.

I'll keep the placeholder subscription in a new `Disposable` field, the same way `drivingTimeDisposable` is held. The driving-time success handler disposes it first, so a placeholder that hasn't emitted yet is dropped. I also dispose any previous placeholder before starting a new one, so a second call doesn't leave an orphan that could land late. Disposing is simpler than adding a "real icon arrived" flag, and it also cancels the pending bitmap work. The driving-time handler also assigns `appointmentMapIcon` so the stored icon matches what is shown. Clearing the field on fragment teardown probably still needs a look. A test should complete the driving-time render before the placeholder and check that the marker and `appointmentMapIcon` both hold the ETA bitmap.